The reports screen lets the user pick a period from six choices: today, yesterday, this week, this month, last month and a custom range. The sales report's own period type only knows today, this month and a custom range, so the screen keeps a separate period type of its own. The two can drift apart, and three of the choices have no counterpart in the report state. I want the screen and the report state to share a single period type that covers all six choices, in the order the date-range logic resolves them. The date picker should still preselect its dates only for a custom period.

Right now `ReportComposables.periodOptions` pairs `ReportPeriod` constants with their string resource ids, in display order, with CUSTOM last. When the sort sheet is open, the picker reads `ReportsUiState.period.type` and compares it against `ReportPeriod.CUSTOM` twice: once to decide `startDate` and again, separately, to decide `endDate`. Everything on this screen speaks `ReportPeriod`, while the sales side has `app.sales.PeriodKind`, which today has only TODAY, THIS_MONTH and CUSTOM.

Having two enums for one concept is the underlying problem. `PeriodKind` cannot represent yesterday, this week or last month, so the report state cannot hold what the screen offers unless something translates between the two types. My plan is to make `PeriodKind` the only period type. I will add the three missing constants to it, in the order that `DateRanges.computeDateRange` resolves by ordinal. The screen then builds its options from `PeriodKind` and reads `period.kind` from the state.

I could keep `ReportPeriod` and add a mapping function to and from `PeriodKind`. I'd rather not: that mapping would be one more place to update every time a period is added, and a missed case would fail quietly. With a single enum, the option list, the state and the range computation cannot disagree. The one cost is that ordinal order in `PeriodKind` now matters. The constants have to sit as TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH, LAST_MONTH, CUSTOM, and the enum's doc should say why. The display order in `periodOptions` happens to match that order, but that is not what the computation depends on.

Edge cases: the CUSTOM test appears twice in the picker block, and both copies must switch to `PeriodKind.CUSTOM` and `period.kind` together. If only one changes, the picker opens with one end preselected, as the existing comment warns. Non-custom periods must keep passing null for both dates. Because these are enum constants, comparing them by identity stays correct. The screen content lambda passed to the scaffold also needs to point at the pull-to-refresh lambda class, `PullToRefreshLambda`, with the same four arguments (`viewModel`, `state`, `showSortSheet`, `onGoToSales`). That is only a reference update; the arguments do not change.

Other places have to move too. `ReportsUiState`'s period needs a `kind` field of type `PeriodKind`. The view model that sets the period, and `DateRanges.computeDateRange`, both need a look so that every constant gets a range. Any remaining uses of `ReportPeriod` also need a look, and once nothing references it the enum can probably be deleted. Tests should pin down four things: each of the six options maps to its expected string id and to the correct date range; the order of `PeriodKind` matches what `computeDateRange` expects; the picker preselects both dates for CUSTOM; and it preselects neither date for every other period.